The server-connection reporting code that builds the "ud_ss_conn_info" event reaches its helpers through names nobody can read. The server's score comes from an unclear call on BelviTo, the event is logged through an unclear call on TalsaTix, and the context comes from an unclear accessor on BaseApplication. Point both reporting paths at the readable names for these helpers so the code can be followed and maintained. What gets reported must not change.

Both report functions in this object fill a Bundle the same way. They put "ss_weight" and "ss_conn_speed", then an "ss_conn_action" value: action 13 also carries the elapsed seconds, and the second path chooses between 14 and 10 using a one-shot flag. Each then logs "ud_ss_conn_info". The speed value comes from BelviTo.NonradicnessAnality_2.IxviNor(p.formattedAddress). Logging goes through TalsaTix.NonradicnessAnality_2.MarmatiteUntwining, with a context from BaseApplication.MashinessHaemocytometer.VestibularUnimpressibleness().

The same helpers are being renamed across the project. TalsaTix is getting an Analytics class whose logEvent forwards to Firebase, and other callers already use BaseApplication.appContext. I will call BelviTo.ServerSelector.scoreOf, TalsaTix.Analytics.logEvent and BaseApplication.appContext in both functions. I am not adding a shim under the old names, because that would keep the unreadable surface alive.

Nothing in the bundle's keys or values, the action logic or the one-shot flag handling changes. scoreOf still needs a look to confirm it returns the same Long as the old call, since putLong depends on it. appContext also needs a look to confirm it is the same application context as the old accessor. A test should fire both paths and check that the logged event name is still "ud_ss_conn_info" with identical bundle contents, including the 14-then-10 behaviour of the flag. The object's own name and the PebbleQuodlibetarian weight field stay as they are for now.